The push notification receiver no longer compiles against the current APIs. The sound object's accessors and the secure text activity's static intent factory were renamed. Notifications need to build again with the right sound and vibration, and tapping one should still open home and then secure text.

Right now FCMNotificationReceiver sets the notification sound from sound.getSoundUri() and the vibration from sound.getVibrationPattern(). When the user has not silenced notifications, that is the branch that runs. The tap action is a PendingIntent built from an array of two intents: HomeActivity_.newHomeBuilder(context).get(), then SecureTextActivity_.builder(context).get(). SecureTextActivity_'s static factory is now called intent(Context) and returns the same Builder. Its ceoConnect setter was also renamed from withCeoConnect. The sound class now exposes getResourceUri() and getVibratePattern() instead. So every one of these call sites has to follow the new names.

I am only renaming the calls here. The silent branch, which passes an empty vibrate array and a null sound, stays as it is. So do the default-sound fallback, the order of the intent array and FLAG_ONE_SHOT. I should still check that getResourceUri and getVibratePattern return the same kinds of value as the old accessors did. I also need to search the project for other callers of builder(context) and withCeoConnect. A test should check two things: the built notification has the sound's URI and vibration pattern, and its content intent opens HomeActivity then SecureTextActivity.